The overlay render code wraps plain boolean and null checks in helpers like isZero, isNonZero and isNull, and iterates raw, untyped iterators with casts. This makes simple logic hard to read. I want it written as direct, idiomatic Java with the same behaviour.

Right now renderBrokenBoulders turns config.outlineBrokenBoulders() into 1 or 0 and passes it to isZero. It loops with a raw Iterator, feeds hasNext() through isNonZero, casts each element to NPC, and checks the convex hull with isNull. Each helper is a one-line comparison, so all of this is indirection with no behaviour behind it. I will negate the boolean directly, type the iterator as Iterator<NPC> so the cast goes away, and compare the hull against null. Once nothing calls isZero, isNonZero and isNull, I delete them.

I am keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the edit small and the control flow identical, including continue on a null hull. The generic type probably needs getBrokenBoulders() to return a collection of NPC, so I should confirm that before relying on it. The sibling overlays (Akkha, Kephri, FinalFight, Puzzles) get the same cleanup so the helpers vanish everywhere. A test should pin down that nothing is outlined when the toggle is off, and that null hulls are skipped.